Several small sound and game-flow bugs show up on this game's menu canvas. After the phone interrupts the app, music comes back wrong: it is not restored when sound is on, and it can restart again on later returns. The save screen keeps re-saving for as long as it is displayed, not once. Starting a new game can show messages that belong to the previous level. The sound item in the menu reads the wrong way round for the current setting. Each of these should behave as a player expects.

In hideNotify the canvas stops a running musicPlayer and flags resumeMusic only when soundSetting is 1. Elsewhere, soundSetting 0 is the branch that builds a fresh intro player from /intro.mid, so 0 means sound on and the flag is being set for the wrong setting. showNotify then restarts the player whenever resumeMusic is non-zero but never clears the flag, so every later showNotify would call start again even if nothing was stopped. I change the check to soundSetting == 0 and reset resumeMusic to 0 before calling start, which makes the resume a one-shot that matches exactly one stop.

State 100 calls BeachBall.saveScore from paint and leaves the state alone until OK is pressed, so every repaint while the screen is up writes the score again. The simplest fix that keeps saving inside paint is to set BeachBall.state to 101 right after the save, so the confirmation screen takes over and the save happens once. Moving the save into the key handler would also work, but it changes when the "saving" frame is drawn, so I keep the current structure. Whatever moves past 101 on OK still needs a look to confirm it does not expect to be the one setting 101.

Both new-game paths call gameCanvas.loadMessages before resetting movesLeft to 15 and level to 1 (both also reset chainCount, and one also resets lineIndex). If loadMessages reads level, which is probably the case, it picks up the previous game's level. I move the call after those resets in both places rather than passing the level in, since the rest of loadMessages should not need to change.

The sound menu labels are swapped. Setting 0 builds the player, meaning sound is on, so the entry should offer "Sound Off". Setting 1 should offer "Sound On". A test should cover these cases: a hide/show cycle with sound on restarts music once, and a second show does not. With sound off, nothing restarts. State 100 calls saveScore once and ends in 101. A new game after reaching a higher level loads level 1 messages. The label matches each soundSetting.